The codebase uses local aliases such as FutureCompleter as shorthand for the androidx CallbackToFutureAdapter completer type. This hides which library type is really in use and makes signatures harder to follow. Every use, including the camera control classes, should name the androidx type directly.

In this file, TorchControl.enableTorch, ThreeAWaiter.completer and CompleterCaptureCallback all take or hold a FutureCompleter imported from the futures package. That name is only an alias for CallbackToFutureAdapter.Completer<Any?>, alongside other aliases there for the resolver and the result callback. The behaviour is fine. The problem is readability: a reader has to go find the alias to learn that set(null) and setException act on an androidx completer. I plan to drop the aliases from the futures package, so every file that imports FutureCompleter has to switch at the same time, or the build breaks.

I'll write the full type, CallbackToFutureAdapter.Completer<Any?>, and keep the Any? type argument. Narrowing it, for example to Void?, would change what set(null) and Support.propagate's set(result) accept across many call sites, and that is a bigger change than this needs. enableTorch's inactive-camera path, which sets a CameraControlException, keeps its behaviour. Since nothing changes at runtime, a clean build plus the existing torch and capture-callback tests should cover it. Any leftover imports of the old aliases elsewhere still need a check.